Several fields on the game canvas have names that say nothing about what they hold. The one the tests use to count remaining lives is read as "cursorCol", and the hero and partner spawn points sit under names like "blockStartX" and "altSpawnX". The kind tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should read them under those names and still check the same behaviour.

The kind tests reach into the game through a helper that looks fields up by string, with p.num( "cursorCol" ) and p.waitFor( "cursorCol", 2, 5000 ). In the pad test, "altSpawnX" and "blockStartX" are compared with the pad's x position, within 20 pixels, once the pad has turned into type 37. In the fan and spark tests, "cursorCol" falls from 3 to 2 when the hero dies, and the lever test waits for that drop. So "cursorCol" plainly holds the lives left, "altSpawnX" is where the partner respawns, and "blockStartX" is where the hero respawns. Anyone reading the assertions has to know that mapping by heart.

I am renaming the fields on the canvas to names that say what they hold: heroSpawnX/Y, partnerSpawnX/Y, itemsLeft and others. The lives counter the tests read becomes "livesLeft". That rename probably lives elsewhere in the class, so I still need to confirm its declaration. Because the tests look fields up by string, the compiler will not catch a stale name. A missed string only fails when the helper tries to find the field. So I have to update every literal by hand, and not only in this file: the game and save tests also read "cursorCol", "altSpawnX", "counterY" and "selectedItem2". I will do a text search over all the tests for each old name. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The test logic stays exactly as it is. The pad still has to land within 20 of both spawn points. The fan and spark loops still hold RIGHT while lives read 3, with a 10-second limit, and then expect 2. The lever test still waits up to 5000 ms for 2. If these pass under the new names, the strings resolve to the intended fields.